Every read of MessageSearchCache.instance creates a brand-new cache, so each new cache opens another handle on the default Realm that nothing closes. Callers should share one cache per thread. That cache must be replaced, and its old Realm closed, whenever the default Realm configuration changes or its Realm is already closed.

Today the `instance` getter in the companion object just calls `MessageSearchCache()` on every access. The cache holds a `defaultRealm`, and constructing one probably opens that Realm, so repeated access opens many instances that nobody closes. A plain process-wide singleton won't work, because Realm instances are confined to the thread that opened them. That is why I'll keep one cache per thread in a `ThreadLocal`.

Reuse has to stay correct when the default configuration is swapped, for example after a user change. On each access I fetch `BaseAppliction.getRealmConfigurationInstance()` and compare it by reference with the cached Realm's configuration. If the cached Realm is open and uses that same configuration, I return it. If it is open but stale, I close it before building and storing a fresh cache. If it is already closed, I replace it without closing again. Tests should pin down that repeated calls on one thread return the same object, that two threads get different objects, and that a configuration swap or a closed Realm yields a new cache with the old Realm closed.